In the detail screens for research projects, projects, lectures and jobs, the logged-in user's id (or "0" for a guest) is held in a field named `id1`. That sits right next to `id`, which is the item being viewed, so it is easy to confuse the two when reading or editing the owner check, the guest check or the detail request. Please rename it so it plainly says it is the viewer's user id, and do the same in every screen that uses this pattern. Behaviour should not change.

Right now `onCreate` and `onStart` read "id" from the "logInfo" preferences into `id1` and turn an empty string into "0". `getDetail` sends that value as the `userId` parameter. After the response comes back, `id1` is compared with the item's owner id to pick between the notify-participants button and the sign-up button. If it equals "0", a tap on sign-up opens `LoginActivity`. The whole problem is the name: `id1` next to `id` reads like a second item id, when it really holds the viewer's identity.

I'll rename it to `userId`. That matches the request parameter it already feeds through `addParams("userId", ...)`, so the field and the wire name line up. I'm not pulling the repeated preferences-reading block into a shared helper, even though it shows up in both `onCreate` and `onStart`, and in other activities too. That would be a structural change layered on top of a naming cleanup. A rename alone keeps review trivial and behaviour identical.

The same field and the same logic appear in `ProjectDetailsActivity`, `LectureDetailsActivity` and `JobDetailsActivity`, so I'll rename it there as well, including the comments that mention it by name. In this class every use is a private field reference inside the activity or its anonymous callbacks. Those callbacks capture the outer field, and none of them declares a local named `userId` that would shadow it. I should still search each class for any other `id1` use outside the areas I touch, and make sure there is no clash with an existing local or parameter called `userId`.

Nothing observable should change, and that is what I want to verify. A guest should still send userId "0", still land on the login screen when tapping sign-up, and still never see the owner branch unless the owner id is 0. A logged-in owner should still see the notify button with the current sign-up count. A manual pass through each screen as a guest, as the owner and as another logged-in user covers this. A compile check is enough to catch any missed reference.